We need Robolectric tests that cover the screens a signed-in account reaches: account info, the switcher, terms and privacy, and traps. Our shared test fixture gets in the way today. It fails on pages whose form has no action attribute. Its wait helper also never moves the main looper's clock forward, so anything posted with a delay never runs. The fixture needs to handle both cases so these screen tests can be written and can pass.

The form-posting helper in AccountFixture matches the form's action with ACTION. It always builds the target from the page's scheme, its encoded authority and group 1. When a form has no action, group 1 is probably null, so we post to a URL with "null" in it. A form with no action posts back to its own page, so I'll use pageUrl in that case and keep the scheme-plus-authority joining for the normal case. I should check that the ACTION pattern really makes the group optional rather than failing to match at all. Only a null group is handled, not an empty one.

The await helper loops until its condition holds, with a 10000 ms limit. Each pass calls idle() on the main looper, which runs only tasks that are already due. The new screen tests wait on things like a WebView's last loaded URL, and those may be posted with a delay. Moving to idleFor(Duration.ofMillis(10)) lets the looper clock advance along with the real 10 ms sleep. That needs the java.time.Duration import.

TrapsActivity also reads mTraps before super.onCreate, which is what starts loading the page. The tests should show that a traps page loads after the traps are cleared.